On the merchant activity screen, the pay dialog crashes the app when the amount text is not a number, such as a lone ".". The confirm handler parses the text as a double, and a bad value escapes as an uncaught exception. Non-numeric input should be treated like an empty amount: the user is prompted with "请输入金额" and the dialog stays open. Valid amounts should still open the pay screen, and over-long or too-large amounts should still show the "too large" message.

The confirm click handler in MerchantActivityAT first shows "请输入金额" when the text is empty. Otherwise it requires the text to be shorter than 8 characters and Double.valueOf of it to be below 9.999999E06. When both hold and mod is non-null, it starts PayAT with the raw text as "price" and dismisses the dialog. When either check fails it shows "输入金额过大!". Because of the && the length check runs first, so a long string never gets parsed. A short non-numeric string like "." does reach Double.valueOf, throws NumberFormatException, and nothing catches it.

I'll wrap the whole if/else chain in a try and catch only NumberFormatException, showing the same "请输入金额" toast. The branches stay exactly as they are. That matches the empty-input case, which is what the user needs to hear, and it copies how the SubscribeAT fix deals with bad integer input. Changing the input type or validating with a regex is probably tighter, but it needs checking against what the dialog's edit field allows. Catching here keeps the change local, and nothing in the block is likely to throw NumberFormatException except the parse. The dialog stays open because dismiss is never reached.

A test should enter "." and tap confirm. It should find no crash, the latest toast reading "请输入金额", and no started PayAT intent. It should also confirm that "1234567" with mod set still launches PayAT with the raw price, and that "12345678" still gives the too-large toast.